The binder factories for driver screens, such as the Stripe info screen, read the owning activity's static defaultIndex in every switch branch and store it in a local that is never used. This is dead code that adds noise and hides what each branch actually builds. It should go, and each kind should still return the same binder for the same view id.

In the factory's invoke, each case of the switch on kind copies the owner into a local. It then assigns DriverStripeInfoActivity.defaultIndex to an int, i through i5, that nothing reads, and returns an AddressState or ButtonBinder bound to a driver_stripe_info view id. Those int locals do nothing beyond a static field read. The same pattern recurs in the other screen factories (time input, enter amount, work profile, sync time, instant offer, vehicle info) and in the Kotlin SelectChannelsProvider's unused val p. So I'm cleaning them all up together. The Kotlin file also has its binder imports pointed at app.binders, to match what the Java factories already use.

I'm only dropping the unused reads and leaving the switch structure and the owner locals alone, so the change stays mechanical and easy to review. One edge case: reading a static field can trigger class initialization. The activity class is already referenced as the constructor argument's type, though, so I don't expect any observable difference. It would still be worth checking whether defaultIndex has other readers before anyone considers removing it. A test should pin down that each kind value, including the default branch, still returns the same binder type with the same view id.